The serializer classes in com.valsanor.reader.data.api point at DTO types and a GeneratedSerializer interface in packages where they no longer live. That includes the one for ImportChapterDto. They should resolve the DTOs from app.api.dto and the shared GeneratedSerializer from Q2, so the API layer compiles and stays consistent.

Right now this serializer imports ImportChapterDto from its own package, com.valsanor.reader.data.api. It also takes GeneratedSerializer from kotlinx.serialization.internal. The DTOs it handles appear to live in app.api.dto, like BookDto and the companion types the sibling serializers already import from there. The GeneratedSerializer these classes should implement is the one in Q2. The same-package import is also redundant and points at the wrong type. The fix is to retarget both imports. The other kotlinx imports stay as they are: UnknownFieldException, the descriptor and decoder types, PluginGeneratedSerialDescriptor and StringSerializer.

I'm not moving the serializers into app.api.dto. The many sibling serializers for LoginRequest, HealthResponse, ErrorResponse and others need the same two-line fix, so I apply it uniformly across them. I still need to check that Q2.GeneratedSerializer exposes the members these classes override, such as childSerializers. A compile of the package, plus a round-trip decode test of an ImportChapterDto, should pin this down.